In continuous capture on the camera screen, when the app's callback asks to keep the previous frame, the next frame is not compared with that kept frame. Each new picture's similarity should always be measured against whichever frame the app chose to keep.

Right now, once the similarity score is computed, `CameraActivity` frees `_previousContinuousCaptureImage` and sets it to null. This happens before the new small grayscale image goes to the user callback. Later, the new image becomes the baseline only if the callback's operation is not `ContinuousCaptureContinueWithPrevious`. So when the app picks that operation, the old baseline is already gone and nothing replaces it. The next frame then has no kept picture to compare against, which defeats the operation.

The fix is to free the old baseline only at the point where it is actually replaced. That is inside the branch that assigns `nextBigImage` to `_previousContinuousCaptureImage`. With `ContinueWithPrevious`, the baseline stays untouched, and the unused new image is probably freed on block exit because `nextBigImage` is not nulled. The null check still covers the first frame, when no baseline exists yet. A test should drive the real camera screen with a camera returning the same page each time. It should answer `ContinueWithPrevious` once and assert that the following frame still reports a similarity against the kept picture.